In the book carousel, tapping a book does nothing when the carousel does not sit at the very top of the window, for example when a bar or other view sits above it. The tap lands on the middle book, but no book is recognised, so nothing opens. Tapping a book should open it wherever the carousel sits on the page. For a guest user, opening a book should then show the usual sign-in prompt. Please also add a widget test that puts the carousel under a bar, taps the middle book and checks that this prompt appears.

When a tap comes in, GyBookCarouselView looks for the item under the finger. It walks its items, and in two places it takes each item's view, fills a Rect from getGlobalVisibleRect, and checks whether that rect contains e.getX() and e.getY(). The event coordinates are local to the carousel, because the carousel is the view receiving the touch. getGlobalVisibleRect, however, returns the rect in window coordinates. Those match only when the carousel's top-left corner is at the window's origin. Put anything above the carousel, such as a 300-pixel bar, and every rect shifts down by that amount. The tap in the middle then misses the middle book and no item is returned.

I could keep getGlobalVisibleRect and subtract the carousel's own position in the window. That is fragile, though. It depends on status bars and decor insets, and getGlobalVisibleRect also clips to the visible area and reports only the visible part of a view that is partly off-screen. getHitRect is the better choice. It gives the child's bounds in its parent's coordinate space and takes the view's transform into account, which matters if the carousel scales or shifts its books. That is the same space as the event, provided each item.view is a direct child of the carousel. That is probably true, since the carousel is a FrameLayout that hosts the book views, but I still need to confirm it before relying on it. Both hit-test sites need the same replacement, otherwise one branch would still miss.

Overlapping books are the main edge case. The existing order of checks decides which item wins, and I am not touching that order. Items whose view is still null are skipped by the existing null checks. With getHitRect, a book partly scrolled out of view still gets its full transformed rect. For hit testing that is fine and arguably more correct.

The test builds a vertical LinearLayout with a plain 300-pixel view on top and the carousel below it, also 300 pixels high. This is exactly the layout that exposes the offset. It feeds in three HDSceneInfoModel books, with sceneId values 1 to 3, through BookCarouseAdapter, and selects index 1 so the middle book stands in the centre. The books get their views only when drawn, so the test idles the main looper, draws the decor view into a bitmap, and idles again so that the next layout pass positions those views. It then dispatches a down and an up event 50 milliseconds apart at the carousel's centre. It advances the looper by 2100 milliseconds to let any delayed open run.

The assertion pins down the outcome a user sees. The latest toast should be the notify_need_vistor_login string, which shows the book was opened and the guest was asked to sign in. If the hit test were still off by the bar's height, no item would be found, and that toast would not appear.